The system-message adapter no longer builds, because it opens the edit-greeting screen through `HnEditSayHelloActivity.Companion.launch`, which is not the name that activity's entry point uses now. Tapping a "technician_say_hi" message should open the greeting editor as before.

In `HnSystemMessageAdapter`, when a message's url is "technician_say_hi", the code checks that `activity` is non-null and then calls `HnEditSayHelloActivity.Companion.launch(activity)`. This happens in two separate click branches. The activities' static entry points are being renamed across the project. `RechargeMviActivity` moves from `start` to `launch` in the notice and message screens, and the greeting editor's companion entry is now `start`. So the adapter's `launch` calls no longer match, and it fails to compile.

The fix is to call `HnEditSayHelloActivity.Companion.start(activity)` in both branches. I keep the null check and the skill-certification else branch exactly as they are. I will also search the project for any other caller still using `launch` on this activity and update it. A quick check that tapping the greeting notice still opens the editor from both paths is enough.